The bank charge confirmation dialog, like several other dialogs in the app, is built through a project-local wrapper, AlertDialogBuilder, instead of the standard AppCompat alert dialog builder. The dialogs should use the framework builder directly, keeping the same theme, title, custom view and buttons. Relying on standard library types makes them easier to maintain.

BankChargeConfirmDialog currently inflates view_confirm_bank_charge_account with no parent and wires the checkbox to BankChargeCheckListener. It then creates an AlertDialogBuilder with the context and Theme_PointClub_AlertDialog, and sets the title, the view and a positive button backed by BankChargeButtonListener. The wrapper's purpose is unclear. It takes the same (context, theme) arguments as androidx.appcompat.app.AlertDialog.Builder, so switching to that builder means changing the constructor call and adding the import. The setTitle, setView and setPositiveButton calls stay as they are. I still need to check that the wrapper does nothing beyond delegating, such as extra styling, or the dialog's appearance could change.

The same substitution applies elsewhere. NewFeatureAnnouncementFragment and both branches of MissionEventHandler switch to AlertDialog.Builder. PointHistoryFragment moves from FragmentBottomSheet to BottomSheetDialog, including its safe cast and comment. A test or manual check should confirm that the dialog still shows the themed title and custom view. It should also confirm that the checkbox and buttons still reach their listeners.